Lock settings are reached through several differently named helpers that mean the same thing. Quick-lock state is read as "quick lock enabled" on one screen and "system keyguard disabled" on another, and toggling it goes through yet other names. Every settings screen and dialog should read and change lock state through one consistent set of operations, so the screens cannot disagree about whether quick lock is on.

In this listener, the keyguard switch calls LockUtils.applyLockEnabled and notifyLockEnabled with item.isSwitchOn(). The quick-lock row checks isSystemKeyguardDisabled and then calls either restoreSystemKeyguard or disableSystemKeyguard. Other screens do the same work under other names: isQuickLockEnabled, enableQuickLock, disableQuickLock, cancelQuickLock, setKeyguardEnabled and setKeyguardVisible. They all describe one device-admin state and one active-state update, but with this many entry points it is easy for a screen to read one predicate and act on another. I am moving every caller onto one vocabulary: isAdminActive, openAdminLock and removeDeviceAdmin for quick lock, and updateActiveState with broadcastActiveState for the keyguard switch. The other fragments, adapters, dialogs, the handler and the JavaScript bridge change the same way. The old aliases in LockUtils can probably go once nothing calls them, but that still needs a check.

Behavior should stay the same. The quick-lock branch still follows the current admin state, not the checkbox value, and setSystemKeyguardNew(false) still runs afterward. Tests should cover both directions. When the admin is active, toggling should call removeDeviceAdmin, and when it is inactive it should call openAdminLock. They should also check that the keyguard switch passes item.isSwitchOn() to both updateActiveState and broadcastActiveState.